The naming screen decides whether to open the remote control dashboard after saving, based on the newInstance call. That choice is process-wide, so the latest call overrides every existing instance, and a restored fragment does not keep its own setting. Each fragment should remember its own choice, including after the system recreates it.

Right now NameYourMamaRooFragment stores startRemoteControl in a private static boolean that newInstance overwrites. The check near finish() reads that static. It therefore reflects whichever newInstance call ran last, not the one that created this instance. After the process dies, the static probably falls back to its default of false, even if the fragment was created with true. The natural fix is to put the flag in the fragment's arguments Bundle. The system restores arguments when it recreates a fragment, and each instance holds its own copy. An instance field would fix the sharing, but it would not survive recreation. So the static becomes a key constant, newInstance sets the arguments, and the check reads getArguments().getBoolean.

This matches the same move in MamaRooPressPairFragment, where productName now lives in the arguments. getArguments() is never null here as long as every creation goes through newInstance. I should confirm no caller constructs the fragment directly. A test should create two instances with different values and check that each one routes correctly after saving. It should also recreate the activity and check that a true value still leads to the dashboard.